After saving a new tag and applying it to a contact, the visitor profile's tag section does not reflect it. The tag count should update right away, and the new tag should appear in the list when the section is opened. Users should not have to reload the profile to see tags they just applied.

VisitorProfileDataContainer holds the visitor's selected tags and exposes contact properties through LiveData. It is built through an @Inject constructor with no scope annotation, so Hilt creates a fresh instance at each injection point. The tag-adding flow and the profile screen probably each get their own container. A tag applied in one container then never shows up in the one backing the profile's tag section. That would explain the stale count.

The fix is to annotate the class with @ViewModelScoped so that everything in one ViewModel's graph shares a single container. I prefer this to pushing updates manually between copies or re-fetching on return, since the container is already meant to be the one holder of the current visitor's profile. One thing still needs checking: that the consumers really sit in the same ViewModel component. If they live in different ViewModels, this scope will not join them.

The instrumented ContactsTest should pin down the behaviour. After save-and-apply, the tagsExpandable view shows "(1)". Tapping the section title then reveals "New M3".